The activity that backs the SSCC cancel-confirmation flow is renaming its current-row data field, so its `tableRow` field becomes `tradeData`. The row-click listener must keep selecting the clicked row and showing the cancel prompt with its entrust number. It must also compile against the renamed field.

Today `SSCCItemClickListener.onClick` reads the row index from the clicked view's tag and stores it in `activity.selectedIndex`. It then moves `activity.tableRow` to that position and reads "entrust_no" from it to build the "是否撤单?" prompt. The entrust number goes into the prompt only when it is non-null and not blank. The activity's row field is being renamed to `tradeData`. Every reader has to follow, or the build breaks. That covers this click listener and the positive and cancel dialog listeners, which also switch from `activity.handler` to `activity.responseListener`.

Here only the field reference changes, and the comment that names it. I keep the logic the same: the cast from the tag to Integer, the `setPosition` call, and the blank check on "entrust_no". The positive listener relies on this listener leaving the cursor on the clicked row. So a test should click a row and check two things. The prompt should include that row's entrust number, and the confirm listener should send the request for the same row.